Several parameters and locals in the card list screen and nearby classes have names that say nothing or mislead. Examples are `s` for a back-stack name, `noticaData` for a click listener, `s`/`s1` for login credentials, `drawableList` for a list of `Media`, and a misspelled `succecsResponse`. Anyone reading or calling these methods has to trace usages to learn what each argument means. The names should describe what the values are, and behaviour must stay exactly the same. This matters because these methods are public and other parts of the UI call them.

In `CardsListActivity`, `showFragmentWithTransition` takes a `String s`. The method uses that string three ways. It is the name passed to `popBackStackImmediate` with flags 0. It is the tag in `transaction.replace` on `R.id.notificationContent`. It is the name given to `addToBackStack`. The Javadoc even has to say "back-stack name s" to explain it, so the right name is `backStackName`. `showAndAddActionShare` takes a `View.OnClickListener` called `noticaData` and copies it into `finalNoticaData` before the `runOnUiThread` lambda sets it on `shareImage`. It is a listener, not data, so I'm renaming both to `shareListener` and `finalShareListener`.

I'm only renaming. I'm not changing structure or logic, so the early return after a successful pop stays as it is, along with the hiding of `shareImage` and the transition setup. The extra `final` copy in `showAndAddActionShare` isn't strictly needed, since the parameter is effectively final and the lambda could capture it directly. I'm keeping it to hold the change to names only. I also update the Javadoc so it no longer refers to `s`. Parameter names aren't part of Java's call signature, so callers need no edits. Any subclass or interface implementer that overrides these methods may still use the old names, and that is harmless.

The same cleanup covers the related files: `loadMore(String currentPage)` in `AdapterListenerInterface`, and `performLogin(username, password, ...)` in `CardListMvpPresenter`. The implementations of both still need a look to make sure the new names match what is actually passed. I'm also renaming the inflated view in `HomeListFragment`, `mediaList` in `NotificationGalleryPagerAdapter`, and `response` in `NotificationListPresenter`. No new tests are needed. A clean build plus a check that back-stack reuse and the share action still work is enough.